The Actor class that drives our UI animations (fades, spins, pulses and slides on menu buttons and decorations) has field names that say nothing about what the fields do. The fade value lives in `rotationX`, the rotation angle in `speed`, the step interval in `mass`, the end-point pause in `height`, and so on. Anyone setting up a button in a screen has to cross-check the animator to know which field means what, and mistakes are easy to make. Please give every Actor field a name that matches how it is actually used, without changing any behaviour.

Actor today is a bag of public fields. `BikeAnimator.update` shows what each one does. `flagged` gates everything. `radius` accumulates 10000 × delta and is compared against `mass`, which is really the step interval. `visible` with `state` fades `rotationX` by `rotationZ` toward 1 or down to `rotationY`. `active` with `phase` turns `speed` by `drift` × 0.01 and resets it to 0 once its magnitude passes 360. `solid` with `kind` pulses `scale` between `timer` and `offsetX`, using `offsetY` and `offsetZ` as the up and down steps. `rideable` with `stage` slides `position.x` by `velocityZ`, and `velocityY` is one limit. A nonzero `height` means an end-point pause is running. The names look like physics, but the usage is animation, and that mismatch is the whole problem.

I'll rename each field for its real role. Examples: `animating`, `elapsed`/`stepInterval`, `fading`/`fadeDirection`/`alpha`/`minAlpha`/`alphaStep`, `rotating`/`rotationDirection`/`rotation`/`rotationStep`, `pulsing`/`scaleDirection`/`minScale`/`maxScale`/`scaleUpStep`/`scaleDownStep`, `sliding`/`slideDirection`/`slideStep`/`minX`/`maxX`, and `pauseElapsed`/`pauseLength`. The remaining fields take names like `flipX` and `bounces`. Some of those, such as `minX`, `pauseLength`, `flipX` and `bounces`, are only used in parts of the animator I still need to check before settling on the names. `model` becomes `texture`, `body` becomes `region`, and the constructor parameter `mass` becomes `stepInterval`. The types stay as they are, so no field changes width and every Java default still applies. A wrapper or separate animation component would be cleaner, but it would change behaviour and touch every caller, so a straight rename is the safe step.

Every user has to change with it. That means BikeAnimator, SocialScreen's dots and button setup, and probably other screens and renderers that read `texture`, `region` and `alpha`. The compiler will catch any I miss. The Javadoc on the short constructor still mentions a "fixed mass of 250", so that wording should be rechecked. A test should pin down that a configured actor steps identically before and after: fade clamps at 1 and at `minAlpha`, rotation resets past 360, and pulse direction flips at `maxScale`/`minScale`.